When the map screen checks Health Connect permissions and finds all of them granted, it still shows the settings layout, which only makes sense while permissions are missing. Once everything is granted, the settings layout should be hidden while health data loads as before.

Right now `mapHealthCheckCoroutine` asks the permission controller for the granted permissions. When they contain all of `HealthConnectUtils.supportedTypes`, it calls `ListenersHelper.showView` on the binding's `layoutSettings` and then `fetchHealthData` with `true`. That is backwards. The settings layout is the prompt for missing permissions, so showing it after a full grant leaves a stale panel over the map. The fix is to call `ListenersHelper.hide` on that layout instead, keep the data fetch, and correct the doc comment to say "hides".

The same mistake sits in `mapPermissionCheckCoroutine`. Its granted branch should also hide the settings layout before `updateStepsLayout`. Its else branch already calls `makeVisible`, so with both fixes the layout tracks permission state. In `mapHealthCheckCoroutine`, partial grants still do nothing, so any earlier visibility is left alone. A test should check that with every permission granted the layout ends up hidden and the fetch happens, and that with one permission missing neither the visibility nor the fetch is touched.